Several request models, including AddCardRequest, CompleteRegistrationRequest, RegisterAndPurchaseRequest and LoanRequest, import Gson's SerializedName under the alias c_2. Every field annotation and several doc comments then say c_2, which tells a reader nothing until they find the import. I want these models to use the annotation's real name, with the doc comments changed to match, so the serialization mapping reads plainly. The JSON keys, defaults, nullability and annotation targets must stay exactly as they are, because the backend contract depends on them.

Today AddCardRequest imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("...") on each constructor property. The KDoc also refers to "its c_2 annotation", so even the documentation depends on the unclear name. The other request models follow the same pattern. RegisterAndPurchaseRequest uses @field:c_2 and LoanRequest uses bare @c_2. Nothing is broken at runtime. The cost is readability: anyone scanning a field has to resolve the alias before they know it controls the JSON key.

I considered keeping an alias and only giving it a clearer name, or adding a typealias. Both still put a layer between the reader and Gson. A plain import of SerializedName is the idiomatic form, and nothing else in these files takes that name. So I drop the alias, rename each annotation usage, and reword the doc comments that mention c_2. The string arguments stay byte-for-byte the same. I also leave the use-site targets alone: @field: stays where it is and bare annotations stay bare, so Gson sees the same annotations on the same elements. The defaults, such as isMsisdnValidatedByMerchant = false and merchantId having no default, stay untouched.

More models probably use the same alias, so I'll search the project for any remaining c_2, in imports, annotations and comments, and convert them in the same pass. A mixed state would be more confusing than either form alone. A test should serialize an AddCardRequest with Gson and check that every key, such as "merchantId", "isMsisdnValidatedByMerchant" and "additionalParams", appears under the same name as before. It should also check that the false default is emitted. A similar round-trip for RegisterAndPurchaseRequest would confirm the field-targeted annotations still apply.